When an endpoint's declared return type is a Completable, the adapter does not give back anything tied to the HTTP call. Callers subscribing to it never learn whether the request finished or failed. Completable endpoints should complete when the call's stream completes and surface its errors.

Today RxCallAdapter's adapt path branches on target flags. The Maybe case wraps the observable in MaybeWrapper. The Completable case ignores the observable entirely and returns a new SafeCodeHelper. I'm not sure what that class is for, but it clearly has no link to the request stream. So a Completable subscriber cannot see the call's completion or its error, and the request may never be subscribed at all. The fix is to turn the observable itself into a Completable that drops emitted items and passes along only completion and error. RxJava's ObservableIgnoreElementsCompletable does exactly that when wrapped around the source. That keeps this branch consistent with the Maybe branch, which also wraps the observable directly.

I need to add the import for the ignore-elements operator. After that it is worth checking whether SafeCodeHelper is still used anywhere or can be dropped. A test should check three things for a Completable-typed call. First, the returned object is a Completable that completes when the underlying call succeeds. Second, it signals onError when the call fails. Third, the request runs only on subscription. Response bodies should not leak out as items.